When the cycle-by-cycle table goes over its row cap, the newest records are thrown away, so a long-running capture stops showing fresh data. The oldest records should be dropped instead. The table also needs to tell its view the right rows on inserts and deletions when it is in reverse display order. Otherwise the JTable's selection, sorting and repaints fall out of step with the model.

Today trimRows removes elements from the tail of data until only MAX_ROWS remain, then fires a deletion of data.size() through the old last index. The records just appended by addRow or addRows are therefore the ones discarded, which is the opposite of a rolling window. The row events also use raw list indices: addRow fires an insert at the old size, and addRows fires from the old size to size-1. When showReverse is set, getRowCount and the row mapping probably present the list newest-first. So a new record actually appears at view row 0, and the events point at the wrong rows.

I'll drop the oldest entries in one subList(0, size - MAX_ROWS).clear() call instead of a remove loop. Then I'll report the deletion in view terms by comparing getRowCount before and after. In reverse mode the oldest rows sit at the bottom, so the deleted range is newRows to oldRows-1. In forward mode it is 0 to oldRows-newRows-1. Inserts go through a shared helper that takes the row count from before and compares it with the count after, and fires at the top in reverse mode or at the end in forward mode. I use getRowCount rather than data.size() in case the view count differs from the list size. The helper skips the event when nothing was added, which covers addRows with an empty collection. A test should fill past MAX_ROWS in both modes, then check that the oldest records are gone and that the fired event ranges match.